The project dialog components name their state constructor parameters with a "Delegate" suffix, for example showDeleteConfirmDialogDelegate. They are plain MutableState objects, not property delegates, so the names mislead readers. Rename them to say what the state holds, with no change in behavior.

ProjectDeleteCancelButton takes three MutableState parameters: showDeleteConfirmDialogDelegate, projectToDeleteIdDelegate and projectToDeleteNameDelegate. Its remembered onClick sets them to false, null and "". The "Delegate" suffix suggests Kotlin property delegation, but the class only writes `.value`. ProjectDeleteButton and ProjectNameDescriptionContent follow the same pattern. I could convert these to real `by` delegates, but a constructor parameter of type MutableState can't be delegated that way without extra wrapping. Dropping the suffix is the smaller and more honest fix.

I'm renaming to showDeleteConfirmDialog, projectToDeleteId and projectToDeleteName. Clearing order and behavior stay the same. In ProjectDeleteButton the id must still be read before it is cleared. Because these are private constructor vals, call sites that pass arguments positionally are unaffected. Any callers using named arguments still need a look and must be updated. There is no behavior to test beyond existing tests. Cancel should still close the dialog and reset the id to null and the name to empty.